MainUserCallback still imports LoadState from app.data and updates the view model through the unclear single-letter method j. The other listeners now share one LoadState in app.feed.state and call standard LiveData methods. This callback should match them, so the state types agree and the code stays readable.

Today MainUserCallback writes into the activity's view model through a method named j. On a successful non-null response it sets user from the response body's data. Whatever the outcome, it then sets loadState to LOADED, and onFailure does the same. The import points at app.data.LoadState. Sibling callbacks like StickerPageCallback and DiscoverChallengesCallback are moving to app.feed.state.LoadState and postValue. If this one stays on the old package, its loadState would no longer match the view model's field type once that moves, and j says nothing about which thread it posts from.

I swap the import and replace each j with postValue. postValue is the probable meaning of j, since Retrofit callbacks may run off the main thread. The control flow stays as it is: user is updated only when isSuccessful(), and LOADED is set on HTTP errors and on failures too, so loading always ends. The MainActivity view model still needs a look to confirm its user and loadState are MutableLiveData of the new LoadState. A test should pin down that user updates only on success and that loadState reaches LOADED in all three paths.